After restarting the app, the playback history does not match what was saved: the song restored at startup shows up as an extra entry on top of the saved list. The history after a restart should be exactly the saved one.

When the historial folder already exists, explora reads the saved entries into historial.historia. It then appends historia in reverse onto historiaAux. Neither list is emptied first. By this point the loader has probably already queued the restored song through historial.encolar, so that song sits in both lists. The saved entries then pile up behind it, and historiaAux gets a doubled, misordered tail. The saved history already includes that song, so I clear historia and historiaAux at the start of the else branch. The saved files then fully replace whatever is in memory. I keep the clear out of the mkdir branch: on a first run nothing is saved, and the restored song should stay.

A test should play a known sequence that fills the history to 51 entries. It should leave the main screen, start fresh, and assert that the history rows are identical to before. It should also check that tapping a history row plays that song.